Building the multi-warehouse product kardex is slower than it needs to be. Every time the listing reaches a new product, it asks the database for the full warehouse list again. The warehouse list should be fetched once per build, and the opening balances must stay the same.

In KardexSubProductosTM, the loop over the DetalleOperacion results runs the "Almacenes.findAll" named query each time idanterior changes, meaning each time the rows move on to a new product. That inner loop sums Tools.getSaldoAnterior across all warehouses to build the opening-balance row. The warehouse set does not depend on the product, so with many products this is one redundant query per product, on top of whatever getSaldoAnterior itself costs. I'll run the query once, just inside the non-empty check and before the loop, and reuse that list. Placing it after the isEmpty guard means an empty result never triggers it.

I am not caching the list across table-model refreshes. A warehouse added between loads should still be picked up, and one query per load is cheap. The summation and the order of iteration stay the same, so saldo should come out the same. A test should check that the opening balance for each product still equals the sum over all warehouses, including when several products appear in the result.